Code that needs the application object or a local intent reaches them under many different names. The application comes from `RWAppHelper.application`, `RWApp.instance`, and other names elsewhere in the app. A single helper, `getLocalIntent`, builds intents both for a given component class and with no class at all. Readers cannot tell whether these give the same object or work the same way. I want one clear way to get the application and clearly named intent builders used throughout, with no change in behaviour.

In this activity, `getLogoutIntent` takes the application from `RWAppHelper.application`. It uses that object's `classLoader` and `getString` to load the class named by `R.string.loggedOutClass`. It then adds the `FORCE_ACTION` extra and sets the data from `R.string.loggedOutUri`. The analytics call reaches the app through `RWApp.instance`. The reset-password and home intents both come from `AppUtils.getLocalIntent`. Other files reach the app through `RWApp.context`, `RWApp.appl`, `RWApp.getInstance()` and `RWAppHelper.getInstance2()`. They also call `getLocalIntent()` with no argument to get a bare package intent. The code probably grew these names over time, and nothing in them shows whether they are the same thing.

I am settling on `RWApp.getApp()` and `RWAppHelper.instance` as the accessors. `getLocalIntent` splits into `newActivityIntent(cls)` and `newPackageIntent()`. I am making them separate functions rather than keeping one overloaded name, so that each call site says which kind of intent it wants. One caveat: `newActivityIntent` is also used for services and broadcast receivers, so the name claims more than it checks. `RWAppHelper.instance` must still be a Context, because `with` relies on its `classLoader` and `getString`. Every caller across the project has to move in the same step, including the pref helpers and the `PAUSE_RESUME` extra key. The pause/resume receiver still needs a look to confirm it reads the renamed key. A test should pin the logout intent's resolved class, its `FORCE_ACTION` extra and its data URI, and check that the home intent keeps `FLAG_ACTIVITY_CLEAR_TOP`.